The file-size and relative-date helpers in UIUtils give wrong results. Sizes under 1000 bytes are labelled "KB", so a 500-byte file reads as 500 KB. The "today" and "yesterday" labels switch at UTC midnight, not at the user's local midnight, so users away from UTC see the wrong label for part of every day. The "same year" check uses fixed 364-day blocks from the epoch, not calendar years, so dates in the same year can be treated as different years and the reverse. All three should follow what users expect.

Right now formatSize returns the raw value paired with "KB" whenever size is below KB_IN_BYTE. That covers anything under 1000, negatives included, as the doc comment says, so the unit is wrong by a factor of a thousand. The fix is to return "B" in that branch and update the comment to match. The larger-value path that uses log base 1000 stays as it is. A test should pin down that 500 gives ("500", "B"), that a negative value also comes back with "B", and that 1,500,000 still gives ("1.5", "MB").

The date formatter gets day numbers by dividing epoch milliseconds by msInDay. That counts UTC days, so near local midnight in a zone with an offset, two times on the same local date get different day numbers, or times on different dates get the same one. I plan to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. Using the offset for each instant, not one fixed raw offset, keeps daylight-saving changes right when "now" and the stored time sit on opposite sides of a transition. Rewriting the whole thing on Calendar would also work, but the offset shift keeps the existing dayDiff logic unchanged. Years are different. A calendar year is 365 or 366 days, so no fixed division can match it, and the current 364-day blocks drift further from real years over time. For years I will read Calendar.YEAR from a Calendar set to each instant. Calendar.getInstance() uses the default zone, which matches the day calculation.

Tests should run with a non-UTC default zone. They should check that a time just after local midnight today counts as today, that late yesterday local time counts as yesterday, and that two times on the same local date but different UTC dates come out as the same day. For years, they should check that December 31 and January 1 of the next year differ, and that January 1 and December 31 of the same year, including a leap year, count as the same year.